In the gallery content activity, two fields have names that do not match their types. The static `ParentChecker` instance is called `parentNavigator`, and the `ImageLoader` field is called `settingsHelper`. Anyone reading the photo pager or the parent-reachability check gets the wrong idea of what these objects do. Especially, `settingsHelper` suggests a settings object is being handed to each photo fragment. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a static `ParentChecker` under the name `parentNavigator` and uses it only in `isParentReachable()`, where it calls `check(this, "material")`. It also declares an `ImageLoader` field named `settingsHelper`, starting at null. That field is assigned from `ImageLoader.get(this)` during setup, next to the caption-state restore and the wallpaper receiver registration. The adapter later passes it into `PhotoViewerFragment.newInstance` with the file path, title, caption and caption flag. Neither name describes its object. Nothing here navigates, and nothing is about settings, so the names mislead about what the fragment receives.

I'll rename them to `parentChecker` and `imageLoader`, matching their types, and leave types, initialisers and call sites as they are. The alternative is to keep the names and add comments, but the names are the problem, and comments would still leave `settingsHelper` confusing at the `newInstance` call. Both fields are private, so the rename stays inside this class. I still need to check every reference within it: the declaration, the `check` call, the assignment in setup and the adapter's fragment creation. One edge case is whether a local variable or parameter named `imageLoader` already exists in some inner scope and would shadow the field. I need to check that in the adapter and the other methods before renaming.

No behaviour changes, so no new test is needed. A build that compiles, plus the existing tests for opening the gallery and swiping photos, should confirm nothing broke. Those tests should show that fragments still get a non-null loader and that the parent check still returns the same result.